The book list screen talks to its presenter through music-player callbacks. "setPlaying" means books loaded, "onDownloadStarted" means categories loaded, and the user controller is held in a field named "accountController". Readers have to decode these names. I want presenter-to-view calls named for what they report, so the book list code can be followed without a mapping comment.

Today BookListPresenter reports a finished page merge by calling view.setPlaying(books.isEmpty()). It reports a refreshed category list by calling view.onDownloadStarted(). Both work only because BookListView extends MusicPlayerView and borrows its callbacks. That couples the book screen to the music player's interface: renaming a player callback, as DownloadMusicView's onDownloadStarted is being renamed, would break the book list too. Keeping the borrowed names and adding a longer comment would leave that coupling in place. So I am giving BookListView its own showBooks(boolean isEmpty), showCategories() and refreshItem, and having it extend ErrorViewCallback instead.

ReadFragment's overrides and comments have to follow, and I also rename accountController to userController to match the other presenters. Behaviour must stay the same. showBooks still gets true when the merged list is empty, and showCategories still fires only when getBook_categories() is non-null. A test should check both of those.